The card-type picker's result observer still types its adapter as the old SectionAdapter2. Screens across the app now return the shared SwappableSectionAdapter from com.evvevan.joompack.recyclerview.adapter. This observer should use that adapter type so it matches the screen's getAdapter() and keeps compiling.

ResultObserver11 receives a cards snapshot. It toggles pickerEnabled and nextScope from canAddCard, takes the adapter from cardTypePickerScreen2.getAdapter() into a local declared as SectionAdapter2, and builds a two-slot CardTypeItem array, one slot per card kind. The same migration is underway in other places: ItemsObserver, the KYC chooser lambdas, AbstractCategoriesFragment and RedAlertFragment now declare or return SwappableSectionAdapter. So the screen's getAdapter() probably returns the new type too, and a SectionAdapter2 local here would stop matching it.

The fix is narrow. I import SwappableSectionAdapter and retype the local, and leave the rest of the logic alone. An explicit cast back to the old type would hide the mismatch rather than fix it. I still need to check that the calls this method makes later on the adapter exist on SwappableSectionAdapter. I also need to check that CardTypePickerScreen2.getAdapter() itself is switched over. A test should confirm that the picker still fills its two card-kind items, leaving a slot empty when no card of that kind exists, and that the enabled state still follows canAddCard.